In ImageLoader, the timer that empties the bitmap caches is named as if it loads images, and the method it calls is named as if it processes a queue. Both really just clear the caches after idle time. Anyone reading the purge path is misled. The names should say what the code actually does.

ImageLoader schedules a Runnable on purgeHandler. When no display request has come in for PURGE_DELAY ms, that Runnable calls back into the loader, which clears hardCache and, per the class comment, empties softCache too. The Runnable is called LoadImageRunnable and the callback is processQueue. Neither name matches the behaviour: nothing gets loaded and no queue gets drained. The Korean doc comment on processQueue already describes emptying the cache, so the names are the only misleading part. I'll rename the class to CachePurgeRunnable and the method to clearCache. I prefer this to adding more comments, because comments would leave the wrong names at every call site.

This is a rename only, so the purge logic, the synchronized block and the timing must stay exactly the same. The Runnable class file gets renamed along with its constructor and its run() body. The purger field and the class javadoc mention need updating as well. Whatever else calls processQueue still needs a look. A test should show that the caches still empty after the idle delay.